The POS payment callback adapter implements a generic result-callback interface with an oddly named method, so the SDK's payment API cannot accept it as a payment callback. It should plug straight into that API so payment results reach the wrapped activity.

Today `PaymentCallbackAdapter` implements `ResultCallback<Result<PaymentResult>>` from the `activityresult` package and overrides `onPaymentFinished2`. That name is unclear, and the type does not match the `PaymentCallback` contract in `com.adyen.ipp.api.payment`. The public API has moved to the `api` packages, and the deprecated `InPersonPayments` facade notes that the old `PaymentCallback` extends the api one and is passed straight through. Because of that, this adapter probably no longer fits anywhere the SDK expects a callback.

I'll have the adapter implement `PaymentCallback` directly and rename the override to `onActivityResult`, keeping the same `Result<PaymentResult>` parameter. The body stays as it is: it still builds an `Intent` for the wrapped `DispatchWrapper` target. I prefer this to keeping the generic `ResultCallback` and adding a bridge, because that would leave two callback shapes in use. The `activityresult` import goes away. Every call site that invokes `onPaymentFinished2`, or types the adapter as a `ResultCallback`, still needs checking and updating.

A test should check two things. First, that the adapter can be passed where a `PaymentCallback` is expected. Second, that `onActivityResult` delivers both a successful and a failed `Result` to the target.